Saving an edition closes the shared Room database before exporting. Today it does this by reaching into Room's internals: its close lock, invalidation tracker and open helper. The close should go through Room's public close path instead, so that it waits for Room's own work, such as an invalidation refresh holding the close lock. The same applies to the pack transfer paths.

Right now SaveEditionAction takes the lock from getCloseLock$room_runtime_release itself, stops multi-instance invalidation, closes the open helper and unlocks in finally. That copies what RoomDatabase.close already does, and it leans on internal-marked members whose names are unclear and may change. Calling database.close() gives the same ordering: close takes Room's write lock, so it still waits while another holder such as the invalidation refresh has the close lock, and the lock is still released if the close throws. PackTransferTask repeats the hand-rolled sequence in two places, and both should get the same one-line close. Once that is done the Lock imports are unused. The isOpen guard stays, and AppDb.instance is still cleared even when the database was already closed.

The test should start a thread that holds the close lock, then trigger a save through the emoji dialog. It should wait until some thread is inside RoomDatabase.close or the database is closed, and assert that the database is still open while the lock is held. After the lock is released, the app should reach DrawingFragment with the database closed.